GeoRef no longer builds against the CoordinateConverter interface. The interface now declares toCoordinate and toMetricPoint over SlCoordinate3D, but GeoRef still exposes the older conversion names. Callers such as NetworkMapImpl and BuildingMap need to convert through GeoRef by the interface's names.

Today GeoRef implements CoordinateConverter with two overrides, convertToBia and convertToBio. They delegate to offsetToGeo and geoToOffset using location, orientation and scale. The interface now declares toCoordinate(XyfMetricPoint) returning SlCoordinate3D and toMetricPoint(SlCoordinate3D). So GeoRef's @Override annotations point at nothing, and the class fails to satisfy its contract. NetworkMapImpl already wants to call getGeoRefForFloor(...).toCoordinate and .toMetricPoint, and BuildingMap stores GeoRef per floor. I will rename the two methods and keep the bodies and signatures as they are.

I could keep the old names as extra delegating methods. But nothing I know of needs them, and the rename keeps one clear API. Any other caller of convertToBia or convertToBio still needs a look. I'm also adding the JsonToken import at the top of the file, as the sibling files in the package get it. A test should convert a point with toCoordinate and then toMetricPoint and get the original point back within tolerance.